The generated-style binding classes used by the health history screen, the sale sheet and the health dialogs expose their views as plain, untyped fields. Every caller has to cast each one, for example to RecyclerView, MaterialButton, TextView, Toolbar or TextInputEditText, before calling anything on it. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The binding fields should carry their real widget types so call sites can use them directly and mismatches show up at compile time. Screen behaviour must stay exactly the same.

HealthHistoryFragment wraps every binding access in a cast. It casts historyList to RecyclerView for the layout manager and visibility, filterButton to MaterialButton for the month label, emptyNote to TextView, toolbar to Toolbar for its title, and totalCost to TextView for the investment total. RecordSaleFragment, DateSetListener, ActionClickListener, DateTargetHolder and HealthRecordClickListener repeat the same pattern with MaterialButton and TextInputEditText. The cause is probably that the binding classes declare these fields with a general type, even though the constructors already receive the specific widgets.

I will give the binding fields their concrete widget types and then drop the casts at the call sites. I could wrap each view in a typed getter instead, but that adds a layer to classes whose job is only to hold views. Keeping the casts leaves the runtime-only failure in place. With typed fields, a layout/field mismatch surfaces where the binding is built, not at some later call. In this pass I only rewrite some call sites in the fragment. Casts like the setVisibility ones and the MaterialButton cast in the no-filter branch are now redundant but still compile, so I can leave them. Because that branch still uses MaterialButton, its import has to stay here. Where a file no longer uses MaterialButton or TextInputEditText at all, I remove the now-unused import.

Nothing at runtime should change. A check should confirm that everything compiles, and that the filter button shows the active-month label or the default text. It should also confirm that the empty note includes the toolbar title, the total cost line formats with the currency format, and the sale and health dialogs still set their errors and dates.